The status-icon lookup in ImageHelper.bindIcon still uses the old app.theme getStatusDrawable helper. The app's view code is moving to the shared icon helper in the ru.privafen.ui package, and this file should use it too, with icons unchanged.

Right now bindIcon checks that trainStatus is non-null, then calls app.theme.getStatusDrawable(trainStatus, imgIcon.context) and passes the result to setImage. The same drawable lookup now exists in ru.privafen.ui as getIntensityDrawable, an extension on Int that takes a Context. Several other views are moving to it. Some import it aliased as getStatusDrawable so their call sites barely change. Others, like StudioSearchViewHolder, call it by its new name. I'm using the plain name here because this file has only one call site, and an alias would keep the old, misleading name alive.

The null guard stays as it is, so trainStatus is a smart-cast Int and the receiver-style call compiles. The colorLast handling and setImage are left alone. I still need to check whether anything else imports app.theme.getStatusDrawable before the old helper can go. A test should confirm that a given status yields the same drawable as before, and that a null status sets no image.